The bill main screen no longer builds. Its imports point at packages that do not exist in the project, such as billsummary, display, joining, mapping, merging, pairing and refresh. It also calls a toolbar method named q() whose purpose is unclear, and it reads presenter and navigation streams by names that the current classes no longer expose. The activity should compile against the existing helpers and streams. Behaviour must stay the same: the toolbar title stays hidden, the window insets still pad the main layout, content stays centred on large screens, and the bill state bindings and the close handling keep working.

Right now the activity imports FunctionAdapter, ScreenUtils, QuadCombiners, StateMappers, TripleCombiners, PairCombiners and RefreshHandler from short top-level packages that nothing in the project defines. So every use of them in setupViews and in the Rx wiring fails to resolve. The classes that do this work already live under app.*. There is a function adapter, BillMainCallback, in app.bill.checkout. There is a window helper in app.checkout3. There are combiners in app.checkout2, app.bill.filter and app.bill.mapping, a state mapper in app.basket2 and a multi-task type in app.modules. I plan to point each import at the real class and keep the local alias. The file already uses aliased imports heavily, for example FenroTecByItemFragment as SplitBillFragment. Aliasing means the call sites, such as FunctionAdapter(12, StateMappers(8)), stay unchanged. The other choice is to rename every usage in the file, which is a much larger edit and easier to get wrong.

Two app.*.BillMainCallback types end up imported under different aliases: the one from app.bill.checkout as FunctionAdapter and the one from app.basket2 as StateMappers. Kotlin allows that, but I still need to check that the integer selectors passed to each one, like 8, 9, 10 and 12, 14, 17, still select the mapping branches I expect. The same goes for QuadCombiners(1) and PairCombiners(13, 0.toByte()). These constructors pick behaviour by index, so a mismatch would compile and then quietly produce the wrong state.

The window helper has different method names. applySystemInsets(layout, 7) becomes applyBottomPadding(layout, 0, 7). The extra 0 is probably a base padding or offset, and I need to confirm against the helper that the 7 keeps the same meaning. windowBounds and contentBounds become getWindowBounds and getBoundsCapped, and isLargeScreen keeps its name. For the centring maths, diffWidth stays half of the window width minus the capped content width. That only holds if getBoundsCapped returns what contentBounds used to return. If it returned something wider than the window, diffWidth would go negative and shrink the padding instead, so that needs a check.

The toolbar call q() has no meaning on ActionBar. The intent on this screen is a custom toolbar with no title, so I am using setDisplayShowTitleEnabled(false). That matches how the toolbar is set up right after it, with styleToolbar and zero elevation.

On the streams, the navigation callbacks expose visibleState, not screenState, and the presenter exposes closeSignal, not closeEvents. The visible-state stream is used in three places: the four-way combineLatest for the amounts, the pair combine with orderMessage that starts with false, and the direct subscription that feeds BillMainConsumer. All three need the new name. I also need to make sure visibleState emits the same type and has the same replay behaviour as before. combineLatest only emits once every source has emitted, so a stream without an initial value would keep the amount bindings blank until the first navigation event. The startWith(false) covers only the order-message binding.

For tests, a Robolectric or instrumented test of the activity should check three things. The toolbar shows no title. On a wide configuration the content container's left and right padding grow by the same diffWidth. When closeSignal fires, BillMainFunctions reacts, most likely by finishing or navigating away. A presenter-level test with fake amount subjects and a fake visible-state subject should confirm that the binding consumer receives a combined value after every source emits once.